In the feat editor, the instance field can still be typed into when the feat is set to stack, even though only the times count applies then. Also, clearing the form leaves stale type and description text behind. The editor should only accept edits that make sense, and clearing it should leave it fully blank.

When the stacks checkbox changes, the code toggles `instance_field` with `setEnabled` only, while `times_field` gets both `setEnabled` and `setEditable` based on the same checkbox state. The comment there says a stacking feat edits its times count and a non-stacking one edits its instance. I'll mirror the times field and also drive `instance_field.setEditable` from `!stacks_box.isSelected()`. That keeps the two fields symmetric. It doesn't rely on how the look-and-feel treats a disabled text field that is still editable.

In the reset branch, which disables `save_button` and `type_field` and clears `name_field` and `notes_area`, `type_field` is disabled but keeps its old text, and `description_pane` is never cleared. So the previous feat's type and description stay on screen. I'll set both to empty strings there. A test should toggle stacks and confirm that exactly one of the instance and times fields is editable. It should also clear the selection and confirm that type and description come back empty.